The account screen still sends every backend request over plain HTTP. That covers the balance lookups, the withdrawable balance, the cash bank settings, sending a captcha, requesting a cash withdrawal and completing a top-up. The backend is expected to be reached over HTTPS, and the rest of the app is being moved the same way. The account screen should make all of these calls over HTTPS, with the same endpoints and the same behaviour. If it does not, it stays out of step with the server and with the other screens.

In this activity every request is built from a hardcoded URL string passed to a `Req` constructor. `loadData` builds three of them, for `getAccountBalance`, `getCanCashBalance` and `getCashBank`. `sendCaptcha` builds one. The withdrawal path builds a `Req` with a `requestCash` body after setting the amount and captcha. The top-up completion builds one with an `accomplishTopUp` body. All of these strings start with the `http` scheme, so the scheme is the only thing that needs to change. The paths, the `"1"` argument, the trailing `1`, the request bodies and the paired `Resp` objects with their request codes and `flowHandler` all stay as they are.

The shared prefix is repeated in every string, which suggests pulling the base URL into one constant. I am not doing that here. Other files are being switched in the same way, and keeping each call site a literal scheme change keeps this consistent with them and makes it easy to check. A shared base URL can come later as its own refactor.

I need to catch every occurrence in this class, including the two `Req` constructor forms, with and without a body. I also need to confirm that no other URL in this file remains on `http`. Beyond this file, a few things still need a look. Other activities probably hardcode the same prefix. The networking layer behind `doBusiness` has to handle HTTPS connections without extra configuration. Any cleartext or host settings in the app configuration should line up.

A test should pin down a few points. Each of the six requests from this screen goes out with the HTTPS scheme and an unchanged path. The request codes such as `GETACCOUNTBALANCEREQUEST`, `GET_CAPTCHA_REQUEST`, `GET_CASH_REQUEST` and `GETACCOMPLISHTOPUPREQUEST` still reach `flowHandler`, with responses parsed into the expected `S2c` classes except for the captcha, which names no class.